Two failure paths on the scan screen need to be handled properly. Leaving it with the back button should not lead to a crash when its preview timer fires a moment later. Marking corners that give no usable page, such as a top-right corner dragged straight below the top-left one, should not crash or leave a broken screen. Instead the user should see "Could not save the scan" and be returned to the corner screen with the picture shown.

The scan screen runs a preview timer that, going by the existing test helper, shows the filtered preview about a second after opening. Going back removes the fragment, but the timer probably still fires and touches views or the activity that are gone. A Robolectric test that only idles the main looper would not notice this. So the back test needs to wait past the timer's delay, about 1.5 s, while a default uncaught-exception handler records any throwable. Then it clears the handler and asserts that nothing was caught. The handler must be reset so that later tests are unaffected.

The second case is corners that collapse the page. With top-left at 100,0 and top-right at 100,60, the page has no width, and the perspective transform or bitmap creation in ScanFragment most likely fails. I want that caught where the scan result is produced. On failure it should show the toast "Could not save the scan" and pop the fragment so the container is empty again. This matches how the PDF save and the picture copy now report failures. The test drags the two corners on imagePicture and presses buttonScan. It then asserts the toast text, that the container holds no fragment, and that the picture is shown again.